The helper used by `trimSpanned` to decide whether a character can be trimmed is named `isTrimSpanned`, which sounds like it trims something rather than tests a character. Give it a name that says what it checks, so the trimming code reads plainly. Trimming behaviour must stay exactly as it is.

`trimSpanned` copies the text into a `SpannableStringBuilder` and walks forward from the start while the predicate holds. If the whole string is whitespace it returns an empty builder. Otherwise it deletes the leading run, then walks back from the end and deletes the trailing run. The predicate is a private extension on `Char` that returns true for `isWhitespace()` or for the non-breaking space `'\u00A0'`. Its current name, `isTrimSpanned`, repeats the outer function's name and hides what it tests.

I'll rename it to `isTrimmableWhitespace` and update both call sites, the forward and the backward loop. The body stays as it is, so the result of `trimSpanned` cannot change. Because the helper is private, no other file should refer to it. The other renames in this batch, such as `showWhileLoading` becoming `hideExtrasIfAuthorized`, touch separate code. Any existing test should still pass. It should cover a string with leading and trailing NBSP, one made only of whitespace, and one with inner spaces, which must be kept.